The suspend-lambda classes, CoroutineStateJob among them, implement Function2 as a raw type. That makes the compiler emit raw-type and unchecked warnings and keeps the invoke signature vague. I want each class to declare a fully parameterized function interface so it compiles cleanly.

Today CoroutineStateJob extends SuspendLambda and implements raw Function2. It holds a variant byte choosing among three bodies: observing the repository, marking the UI as loading, or clearing a field of a Content31 state. The raw interface is the source of the warnings. Declaring Function2<Object, Object, Object> makes the invoke bridge explicit without changing behaviour, because the erased signature stays the same. I pick Object for all three type arguments rather than CoroutineScope, Continuation and a concrete return type. Narrower arguments would probably force changes to invoke and to callers that pass these lambdas generically, and the variants may not share a receiver type.

The same pattern repeats across the other suspend-lambda classes, so they all get the same declaration. I also bring in CoroutineSingletons, probably so the body can compare against COROUTINE_SUSPENDED through the intrinsics type directly. Any invoke override still needs a look to confirm it matches the Object signature. A test should check that each variant still resumes and returns the same results.